The layout constants in MathFont have names that say nothing about the constructs that actually read them. Fields called things like parenSpacing, overlineGap, hatScale, vinculumGap and arrowOffset sit next to each other, but they are really the sizes, thresholds and stroke widths for fractions, combinations, roots, log bases, superscripts, derivatives, series, matrices, integrals and absolute values. Anyone tuning how one construct looks has to trace every use to find the right knob. Each public metric should carry a name that says which construct it controls and what it is. Every computed value and the on-screen rendering must stay exactly as they are now.

MathFont builds its metrics once in the constructor from totalHeight, scaleFactor, desc, topPadding and a few measured glyph widths, and exposes them as public final floats. Many of those names describe typographic ideas that no longer match their use. radicalGap is totalHeight * 0.3f, parenSpacing is 1.8f * scaleFactor, and parenScale and parenOffset are 0.9f and 0.5f. overlineGap, underlineGap and vinculumGap are offsets, and the "Scale"/"Offset" pairs of 0.545f/0.35f or 0.6f/0.35f look like a scale factor paired with a size threshold. A reader can't tell from the declaration which drawing routine any of them feed.

The cause is plain naming drift. The numbers are right and the renderers probably depend on them exactly, so the fix is to rename each field after its construct and role. The role is one of scale, threshold, offset or stroke width. parenSpacing becomes fractionBarStrokeWidth, braceSpacing and braceSize become derivativeBarStrokeWidth and absStrokeWidth, and radicalBarRatio and radicalBarOffset become logBaseScale and logBaseThreshold. The overline trio becomes rootIndexOffset/Scale/Threshold, and the underline trio becomes the superscript trio. The hat and vinculum fields go to derivative and series, bracketScale and arrowScale become matrixScale and matrixThreshold, and arrowOffset and arrowGap go to integral. Fields that already read correctly stay untouched: fractionGap, fractionScale, fractionOffset, radicalScale, radicalWidth, sqrtScale, sqrtWidth, radicalStroke, barOffset, minPaddingPx and the remaining bracket metrics.

I could leave the names and add doc comments, or I could group the metrics into small per-construct holder objects. Comments rot just like the names did. Holder objects would change every access path and add allocation for no gain. A straight rename keeps the same flat public final fields and the same declaration and assignment order, with identical right-hand sides. The behaviour can't shift, and every stale reference elsewhere becomes a compile error rather than a silent mismatch.

Several constants share values, such as the three 0.545f/0.35f pairs and the repeated 0.85f/0.5f pairs. It is tempting to collapse them into one, but I'll keep them separate. Each construct should stay independently tunable, and merging would be a design change, not a rename. One sign detail needs care. desc is -metrics.descent, so it is zero or negative, which makes seriesSymbolOffset (desc * 0.3f) non-positive. The existing comment about subscriptBaseline names vinculumGap as the negative value, so it has to name the new field. The minPaddingPx comment and the cache-clearing comment stay accurate as they are.

Every reader of these fields across the project has to be updated, and I still need to walk those call sites to confirm each old name maps to the construct I'm assuming. The renderers that draw combinations, log bases, root indices, superscripts, derivatives, series, matrices and integrals are the likely consumers. Related renames in the layout state and expression classes are going in alongside this. I should check that nothing reaches these fields by reflection or by string name, since the compiler wouldn't catch that.

A test should pin down that the values are unchanged for a given font size and density. For example, combinationOffset equals totalHeight * 0.3f, superscriptOffset and rootIndexOffset equal totalHeight * 0.7f, and fractionBarStrokeWidth equals 1.8f * scaleFactor. It should also check that seriesSymbolOffset is never positive and that radicalWidth still equals radicalScale times the measured √ width. A rendering comparison of a few expressions covering each construct, before and after, would confirm the layout is pixel-identical.